Remove the casts that do nothing across the codebase, starting with the player implementation. Values whose type is already known are still cast to that same type, for example Tracks.Group elements and String settings properties. These casts add noise and hide where a cast really matters. Behaviour must not change.

In the track-change loop in NativePlayerImpl, each element from groups.get(i) is cast to the fully qualified co.belnetra.android.veygoplayer2.Tracks.Group, even though trackGroup is already that type. In the Verimatrix setup, the values from settings.getProperty for "verimatrix.license_server", "verimatrix.server" and "verimatrix.company" are each cast to String. The other edits in this change drop the same String casts on that settings getProperty, so it probably already returns String, and groups is probably typed with Group. If so, these casts do nothing at runtime. I drop them rather than add @SuppressWarnings, because suppressing the warning would keep the noise.

I need to confirm each declared type before removing a cast. A raw List, or a getProperty that returns Object, would stop the code compiling. For that reason I keep the stream.getProperty cast in the DRM session manager and the raw-List casts elsewhere. Order and null handling stay the same: license_server is still preferred, and setupVmx still runs only when server is non-null. A successful compile plus the existing DRM and track-selection tests are the check that nothing changed.